The merchant ("Sq") fragment no longer lines up with the shared base classes and helpers that the other screens use. It still implements its own per-screen contract view. It overrides the old data hook instead of the views hook, builds its Dagger graph through an old generic builder, and gets the merchant-profile loader through a singleton accessor. All of these have been renamed or consolidated elsewhere. The fragment should use the current base contract, lifecycle hook, component builder and loader entry point like its siblings, so the module compiles and behaves consistently again.

Right now SqFragment extends BaseFragment<SqPresenter> and implements SqContract.View. Its empty startup hook is initData. In injectComponent it builds its graph with ComponentBuilder.builder().appComponent(appComponent), adds a SqModule wrapping the fragment, and injects. loadUserInfo gets the merchant data through SqBeanLoader.getInstance().load(...). The sibling screens are moving to shared names. CommunityFragment implements BaseContract.View2, overrides initViews and injectComponent, and builds through CommunityComponent.builder().initialize(appComponent). PushJobActivity calls SqBeanLoader.create().load(...) and PushJobComponent.builder().initialize(...). JobDeliveryTabFragment moves from initData to initViews. So the fragment is now out of step with the base it depends on.

I am following the pattern the siblings already use rather than inventing a different one. I switch the view interface to BaseContract.View2 and rename the hook to initViews. It stays empty, so behaviour doesn't change. Injection goes through SqComponent.builder().initialize(appComponent), and the loader is reached through SqBeanLoader.create(). SqModule still receives this, so the presenter keeps reporting back through showMessage and hideLoading. The SqBeanCallback usage (onSuccess assigning sqBean) stays the same.

Some of this needs checking. SqModule and SqPresenter probably have to accept BaseContract.View2 now instead of SqContract.View. SqComponent must expose a builder with initialize and sqModule methods and an inject(SqFragment). If create() returns a fresh loader each call rather than a shared one, any cached state the singleton held would be lost. That needs a look. A test should confirm that the fragment injects a non-null presenter, and that loadUserInfo still fills sqBean on success.